The ViewUtils helper class has several readability problems. Some API-level checks compare against the bare number 31 instead of a named version code. The motion interpolator lookup checks for a string value with a literal 3 and a comment explaining what that number means. Two Locale.US locals in checkInRange are assigned and never used, and one method stores its result in a temporary only to return it. I want these cleaned up so the code reads clearly and lint stops flagging it. Behavior must stay exactly the same.

ViewUtils has some small spots that make it harder to read. stretchEdge and getEdgeDistance both gate on Build.VERSION.SDK_INT >= 31. getMotionInterpolator compares easingValueAttr.type against 3, and a comment exists only to say that 3 means a string. checkInRange creates a Locale locale = Locale.US in both branches and never uses it, because the messages are built by plain concatenation. The method that joins nonBlankStrings through i_2.Z assigns the result to nonBlankString and then returns it on the next line. None of this is a bug. It is noise that hides intent and draws lint warnings.

The fix is to use the framework's names for these values. Build.VERSION_CODES.S is API level 31, so the comparisons keep their meaning while saying which release they mean. The existing "API 31" comments still make sense next to it. TypedValue.TYPE_STRING has the value 3, so the type check is unchanged. I can then trim the comment to its real point: an unresolved attribute yields defaultValue, and a resolved non-string value throws. Both are compile-time constants, so they inline to the same values and there is no runtime difference on older devices.

I could instead make checkInRange actually use the locale by formatting the messages with String.format(Locale.US, ...). That would be a behavior change in disguise, and the concatenated messages already contain no locale-sensitive formatting of the ints. So I will delete the unused locals, and the exception text stays identical. Once they are gone, java.util.Locale has no other use in the file and its import has to go too, or the build will warn about an unused import. I will still check the rest of the file for any other Locale reference before removing it. Returning the i_2.Z result directly is a plain inline with the same arguments.

No callers are affected, because every signature and return value stays the same. Existing tests should still pass unchanged. If I add tests, they should confirm four things:
- getMotionInterpolator still returns defaultValue for an unresolved attribute.
- It still throws IllegalArgumentException for a resolved non-string value.
- checkInRange produces the same "too low" and "too high" messages at the bounds.
- getEdgeDistance returns 0 below API 31.